The toolbar layout handler no longer compiles against the current main activity. It still uses the activity's old names for the selected tool, the toolbar layout container and the dp-to-pixel helper. The color touch listeners and the color input watcher have the same problem. The handler must go back to sliding the toolbar into place above the tool panel, at the same offsets as before, so the reader screen builds and works again.

The handler reads the activity's current tool. For the text color, background and background color tools it adds 57 dp to the tool container's height. For any other tool it adds 33 dp. It passes the negated total to setSecondChildY on the toolbar layout, then calls postInvalidate. Nothing in that logic is wrong. The references are the problem: currentTool, toolbarLayout and AppUtils.dipsToPixels no longer match the activity and utility class. The main activity now exposes toolType and layoutContainer, and the sibling listeners and watcher now use toolType with ToolType. The utility method I need is dpToPxInt, which probably returns an int, since the result is added to getHeight().

I am only renaming, not restructuring. The two branches differ only in their dp constant. Merging them is tempting, but it would hide what this change is: an alignment with the new names. The 57 and 33 dp offsets, the three tools that take the larger offset, and the negative Y all stay exactly as they are.

I still need to check two things. layoutContainer should still be the custom two-child layout that has setSecondChildY. dpToPxInt should round the same way dipsToPixels did, or the toolbar could move by a pixel.

A test should check that a color tool gives container height plus 57 dp, negated, and that any other tool gives container height plus 33 dp, negated.